Card KYC submission still goes through the old credit API while the shared KYC view model now works with nullable credit application results from the common network service. Card applications should submit through that common service, so the card flow builds and behaves like the standard KYC flow.

Today `CardRepo.service` is a getter that asks `apiFactory.create` for a `CreditApi` on every access. `submit` is a cold flow that emits `submitCreditApplication` once per collection, typed as a non-null `CreditApplicationResult`. `CardKycViewModel` now extends the relocated `KycViewModel` and overrides `createSubmitFlow`, which returns `Flow<Resource<CreditApplicationResult?>>` via `asFlowResource()`. The repo's flow therefore has to carry a nullable result, and the old typing no longer lines up.

I am switching the service to `ApiService` obtained with `apiFactory.getService`, calling its card-specific `submitCardCreditApplication`, and widening the element type to `CreditApplicationResult?`. That endpoint probably already returns the nullable form. I keep the getter rather than caching the service, so each request still asks the factory as before. The doc comment still names `CreditApi` and needs updating. A test should pin down three things: no request is sent until the flow is collected, each collection sends exactly one request, and a null result body comes through as null instead of failing.